In the wireless mana session, the private helper that hands buffered mana out to receivers is named `receiveMana`. That is the same name as the receiver-side method that accepts mana, which makes the tick logic read backwards. The session's outgoing step should be named for what it does, which is distributing mana. The receiver tile's parameter names should also describe the amount offered and the action mode.

In the session, a private `receiveMana(int amountAvailable)` walks `receivers` in list order. It stops once `totalDistributed` reaches the amount available, and it uses the simulate-then-commit steps and the 0-means-uncapped rule from extraction. The tick then calls it with `mana`, stores the result in a local called `receivedMana`, and, if it is positive, sets `needUpdate` and subtracts it from `mana`. Each receiver also exposes its own `receiveMana(int, Actionable)`, so inside this loop one name means both "push out" and "take in". That is the confusion. I'm renaming the helper to `distributeMana` and the local to `distributedMana`. Behaviour stays identical: same order, same break condition, same subtraction from `mana`.

The receiver tile's interface method keeps the name `receiveMana`, since other code calls it. There I only rename the parameters to `amount` and `mode` and the local `can` to `accepted`. Because nothing changes in behaviour, no new test is needed. Existing coverage should still show a receiver near full taking only its free space, and SIMULATE storing nothing. I should also search for any other callers of the old private name, though as a private method it is probably only called here.